The category-guide test in MeTabJobsTest hard-codes Chinese category names and grid positions from an older server response. It breaks whenever the server's root tag list changes. It should check the guide's behaviour (drop one tag, keep the rest) without depending on fixed names.

Right now the test taps grid positions 1 and 6 on the CategoryGuideFragment grid. The comment says that turns 笑话段子 off and 儿童 on. It then asserts the saved user categories equal a fixed literal, "[音乐, 小说读物, 相声曲艺, 脱口秀, 儿童]". That assumes a server tag list with at least seven entries in a known order. The test therefore encodes data, not behaviour. The grid now holds fewer entries, so position 6 and that literal no longer hold.

I'll pin the count to 4, meaning the fixed hot entry at position 0 plus the root tags. I'll tap only position 1 to unpick the first tag. The expected list I build from whatever names sit at positions 2 and 3, read through the adapter's CategoryInfo.categoryName with a small helper. I capture the names before tapping start, while the fragment is still shown. The count assertion stays on purpose, because it pins the shape the test depends on. The test should confirm that the remaining tags are saved as picked and stay in grid order. That order assumption probably deserves a look in AccountManager.getUserCategories.